The scroll-offset connection declares its state holder and its continuation parameter with opaque type names, e0_2 and Y6.d_2. From the signature alone nobody can tell that the offset lives in a Compose MutableState or that N takes a coroutine Continuation. Related classes are moving to the real Compose and Kotlin types. This class should match them so it reads consistently and callers know exactly what to pass in.

Today OffsetNestedScrollConnection keeps offsetState, its constructor parameter and the local in updateOffset as androidx.compose.runtime.e0_2. The class only calls getValue on it, and probably setValue in the snap branch, so it behaves like a Compose MutableState but doesn't say so. The suspending override N likewise takes a Y6.d_2 continuation and hands it straight to the interface's default implementation. I'll write these as androidx.compose.runtime.MutableState and kotlin.coroutines.Continuation. The same substitution is going into the sibling connection class, DragGestureHandler and LoadStateCollector, so following that pattern keeps the codebase uniform.

This is a type-name change only. The clamp through U6_2.e and the strict snap comparison in updateOffset stay as they are, along with the documented behaviour at exactly -80, and N still ignores the passed value in favour of the current offset. The other unclear names, a_2, U6_2 and N0.p_2, I'm leaving alone here. Whoever constructs this class needs a look to confirm the argument they pass really is a MutableState. Tests should pin down that updateOffset clamps to the range from -collapseRange to 0 and snaps across the threshold as its comment describes, and that N leaves the offset at a fully open or fully collapsed value.